The me tab's first-run guide needs a test. On a newcomer's first visit to the me tab, a guide with the hint "点这里开房" is supposed to sit just above the 我的房间 row and point at it. Its close button is supposed to dismiss it. Nothing checks this today, so the guide could drift off that row, stop being drawn, or refuse to close without anyone noticing. I want a job-level test in the home-tab suite that logs in a new user, opens the me tab, checks where the guide is drawn relative to 我的房间, and checks that touching its close hides it.

The home-tab suite already drives the app through helpers: AppRun opens tabs, collects texts, shows an activity and touches views, and LocalApp handles login and waiting. It covers clicks on home pictures opening AVRoomActivity, but nothing covers the me tab's room guide. The guide probably shows only on a first visit. So I log in a fresh account with LocalApp.newPhone(), open the me tab, and get MeFragment's view by its tag. Then I wait until "点这里开房" appears among that view's texts, because the guide may be added after the tab's first layout.

I don't want to depend on a view id for the guide's root. Instead I use findViewsWithText to locate the hint, take its parent as the guide, and find iv_close inside that parent. This assumes the text sits directly in the guide's root, and I should confirm that against the layout. For placement, comparing layout coordinates would be misleading, so I call AppRun.show(main) to lay things out and use getGlobalVisibleRect on both the guide and me_item_room. Both must actually be drawn. The guide's bottom must be no lower than the room row's vertical middle, its left edge must be left of the row's centre, and its right edge must be past the row's left edge. These bounds allow the guide to overlap the row slightly, which is how such pointers usually look, and they still catch a guide drawn elsewhere.

Finally, I touch the close through AppRun.touch, so the real touch path is exercised rather than performClick, and then I assert the guide is no longer shown. The assertion message includes both rects so a failure explains itself. The only new imports needed are Rect and ArrayList.